The ShowCase view's auto-change slideshow leaks and misbehaves. Its timer keeps posting page changes after the view leaves the window, which holds the view and its context alive and does pointless work. Calling init again starts a second, parallel timer, so pages flip faster than the configured delay. I want auto-advance to stop when the view is detached and to pick up again on reattach. Re-initialising should replace the timer rather than add another one.

In init, when auto-change is on, the code creates a new local Handler on the calling thread's looper and a Runnable that advances mViewPager and reposts itself. Neither object is stored anywhere. So nothing can cancel them, and the Runnable keeps capturing the view and adapter after the view is gone from the window. A second call to init builds another Handler and Runnable while the first loop is still running. The pause/resume flag only skips work; it never stops the reposting.

I will keep the Handler and the current Runnable in fields. Init reuses the same Handler and clears its queue with removeCallbacksAndMessages(null) before it posts anything new, so only one loop can exist. I tie the lifecycle to onDetachedFromWindow, which clears the queue, and onAttachedToWindow, which reposts the stored Runnable after mTimeToDelayinSeconds * 1000 when mIsAutoChange is set. I chose those hooks over asking callers to invoke pause(), because callers forget, and detach covers fragments, recycling and activity teardown. Clearing inside init also covers repeated init calls while the view stays attached.

Some edge cases need care. Attach with no init yet, or with auto-change off, must do nothing, so both fields are null-checked. Attach right after init must not double-post, which is why the queue is cleared first. A test should pin down that after detach no page change happens, that reattach resumes the changes, and that calling init twice advances at the single configured rate.